The measurement list adapter does not build against the real AndroidX RecyclerView and DataBinding APIs. Its diff callback overrides methods with unclear one-letter names. The view holder calls a one-letter method on its binding. It refers to a binding class name that probably does not match the generated one. Its constructor runs a statement before the superclass call, which Java rejects. I want the adapter to compile and behave as it does now: same item comparison, same binding of measurement rows, same inflation. That matters because the screen that lists measurements cannot ship until this builds.

The adapter is a ListAdapter over MeasurementAdapterData. Its diff callback has two overrides, a and b, and both check the whole items with Intrinsics.areEqual. MeasurementViewHolder holds an ItemPairDataProjectorBinding. Its bind method sets the nested data, the out-of-range flag and the case details, then calls q() on the binding. The factory inflates that binding with the parent and attach set to false. The constructor calls Intrinsics.checkNotNullParameter on the binding before super(binding.getRoot()). Java does not allow that, so the class fails to compile on that line.

The names a, b and q do not resolve against the library types. DiffUtil.ItemCallback declares areItemsTheSame and areContentsTheSame, and a data-binding class exposes executePendingBindings. The generated binding class is probably PairDataProjectorBinding rather than ItemPairDataProjectorBinding, judging by the layout naming, though I still need to confirm the layout file. I will use the real names throughout: the binding type in the field, the constructor and the factory, plus the two callback overrides and the executePendingBindings call.

For the constructor, the smallest fix is to move the null check after super(). I could keep the check ahead of super by routing the argument through a static helper inside the super call. But getRoot() already dereferences the binding, so a null argument fails there either way, and the extra helper adds nothing. Moving the check keeps the class readable and matches how the sibling adapters are being fixed.

The a/b mapping looks risky at first, because I have to decide which one is areItemsTheSame. Here both bodies are identical whole-item equality checks, so either mapping gives the same behaviour. The class comment already says both callbacks run the same check. Using full equality for item identity means a changed measurement shows up as a remove plus an insert rather than a change animation. That is how it behaves today, and I am not changing it in this pass.

The same pattern appears in SuggestionsAdapter, PatientInfoTileAdapter, PatientInfoAdapter and PatientDetailAdapter. Each has the same one-letter overrides, the same check-before-super order, and in some cases q(), j() or d() calls and a renamed binding field. All of them need the same treatment for the module to build. A test should check three things. The diff callback returns true for equal MeasurementAdapterData instances and false for differing ones, under both method names. bind pushes the measurement data, flag and view type into the binding and flushes it at once, so the row shows current values without waiting for the next frame. The factory produces a holder whose root is not attached to the parent.